The batch conversion screen tracks its run state in fields named converting, currentIndex and totalCount. These names are vague, and they do not match how the rest of the batch code is being cleaned up. A reader has to work out that one is a flag, one is the position of the file in progress, and one is the number of files in the run. The fields should have self-describing names that are used the same way everywhere. Behaviour must not change: the same guards, the same progress bar maximum, and the same log output.

The start-dialog click listener is the main place that reads and writes the batch state. Before it starts, it refuses if `converting` is already true. Then it sets `converting`, resets `currentIndex` to 0, and sets `totalCount` to `selectedFiles.size()`. That count deliberately includes unreadable files, so the bar still fills at the end. It sets the progress bar max from `totalCount` and logs the count next to the valid-file count `i4`. I am renaming these fields on BatchConversionActivity to `isConverting`, `currentFileIndex` and `totalFiles`. A boolean named with "is" reads clearly in the guard, and the other two names say what they count. I prefer a rename over adding getters or wrapping the state in a new object: this is a mechanical change across classes that already touch the public fields directly, so it adds no new indirection.

Every reference has to move together or the build breaks. That includes this listener, the guard in BatchClickListener, and FileStatusUpdater, which notifies the adapter row at the current index and then sets progress to index plus one before incrementing. The code comments that name the old fields also need updating, otherwise they point at names that no longer exist. The activity's own uses, such as convertNext and any reset logic, probably reference these fields too and still need a look.

Nothing about the logic should shift. The max still counts unreadable files, the buttons stay disabled, and the toast and log strings stay exactly the same. A test should check three things: that starting a batch sets `isConverting` and sets `totalFiles` to the full selection size, that a second start attempt shows "Conversion already in progress", and that progress reaches `totalFiles` once every file reports back.